In the merge logic of Constraint, the intersection of two artifacts' supertypes is held in a variable declared with the fully qualified name java.util.Map. This is noisy and out of step with ordinary Java style. The file should declare it with the plain Map name, and merging behaviour must not change.

When the commonSuperclass of two artifacts comes out as EMPTY's artifact, the merge method in Constraint intersects the indexed supertypes of both sides with ConstraintSet.intersectMaps. The result goes into a local that is typed with the full name java.util.Map. It then returns one of three things: EMPTY, a single Constraint built by of() when exactly one shared entry remains, or a new ConstraintSet. Only the inline qualified name is the issue. Readability suffers, and that one line stretches past the usual width.

My fix is to import java.util.Map at the top of the file and use the short name. I have to make sure no other Map type is already imported or declared in the file, because that would clash or shadow it. This is probably fine, but I still need to check. The type stays raw, as it is now. Adding generics would ripple into the ConstraintSet signatures, and that is a separate job. Behaviour does not change, so compiling plus the existing merge tests are enough. The single-entry and empty-intersection cases should still pass as before.